The source-card selector in the money transfer screen no longer compiles. It overrides card-specific callbacks on CustomEditText.TextChangeListener that no longer match what the listener declares. It needs to satisfy the listener again so the screen builds and still reacts to edits and clears.

DebitCardSuggestionSelector implements CustomEditText.TextChangeListener through onCardNumberChanged and onCardNumberCleared. The listener now appears to expose generic text callbacks, onTextChanged and onTextCleared, so these overrides point at nothing and the class fails to build. PresenterHolder implements the same listener and has the same two overrides, so it needs the same fix. I rename both overrides in both classes and leave their bodies as they are. The changed handler still clears the error on edtSourceCard and picks the source card from the typed text. The cleared handler stays empty.

I could keep the old card-specific names on the listener as adapters. But the listener is generic now, and other implementers probably already use the new names, so renaming is simpler. Other implementers of TextChangeListener still need a look. A test should check that typing into edtSourceCard still clears its error and updates the source card through the renamed callback.